The file browser has three glitches. If the renderer list changes while the "choose renderer" dialog is open, tapping an entry can select a different device than the one labelled, or fail. When scrolling, a row reused for a folder, audio or video file sometimes ends up showing another file's image thumbnail. And opening a folder that can't be listed leaves the previous folder's files on screen, so taps act on the wrong entries. The dialog should select exactly the device shown, each row should show its own icon, and an unreadable folder should appear empty.

In the renderer click listener, the dialog labels are built from a deviceList fetched once from mediaController. The selection callback then calls getRendererDeviceList() again and indexes it with position - 1. Renderers come and go while the dialog is open, so that second list can be longer, shorter or reordered, and the user gets a different device or an out-of-range index. I'll make deviceList final and index that same captured list in the callback, so the labels and the selection always come from one list. The media server fragment has the same which-1 lookup, so I'm fixing it the same way with its dialog list.

In the adapter's getView, an image row calls Picasso's into(imageView) and then immediately sets the panorama drawable. That has two problems. Nothing cancels a pending load when a recycled view becomes a folder, audio or video row, so a late thumbnail can land on the wrong row. And if Picasso serves the bitmap straight from its memory cache, the setImageResource call that follows probably overwrites the real thumbnail with the placeholder. So I'll cancel any request on the imageView before choosing the icon, and pass the panorama drawable to Picasso as its placeholder. That way Picasso sets it first and replaces it when the load finishes. Setting the drawable myself before calling into() would still leave the cancellation gap for non-image rows, so the explicit cancel is the part that matters.

loadFiles clears fileList, but setAdapter only runs inside the block that handles a successful listing. When the listing fails, probably because listFiles returns null, the old adapter stays bound to a list that has just been emptied under it, and the view doesn't refresh. I'll move setAdapter after the block so it always runs, and note in the doc comment that an unlistable folder shows as empty.

Tests should cover three cases. First, change the renderer list between opening the dialog and tapping, and check that the stored device and UDN match the tapped label. Second, bind an image row and then rebind the same view as a folder, and check that the folder icon stays. Third, navigate into a directory that can't be listed and check that the list is empty, not stale.